When a reminder is sent from a contact's detail screen, the target identifier comes out as a plain joined string such as "Email" followed by the address, not as a structured key/value object. The reminder target should be a proper identifier object, keyed as Email or ProfileId, so the send path gets a well-formed identifier.

In ContactActionListener's click handler, I pick the identifier type. If the contact's email id contains "@", the type is Email with the email value. Otherwise it is ProfileId with the action id. The result is passed to detailFragment.sendReminder along with logBean. Today both branches build the string with StringConcat.concat, which probably just joins the label and the value. That yields something like "Emailfoo@bar" rather than an object whose key is the type and whose value is the id. The sending side probably expects a JSON identifier, so this plain string is the wrong shape.

JsonBuilder.IdentifierJsonObject in the SendReminder package already takes exactly this (type, value) pair. I use it in both branches, keep the "@" test as it is, and swap the StringConcat import for JsonBuilder. The .toString() call stays, so sendReminder still gets a string. A test should check that each branch sends JSON with the right key and value, including an email with an "@" and a profile id without one.